There is no concrete species that builds its genome from its DNA string. One is needed so species can be used directly. Its genome should list every gene the parser finds exactly once, in the order each gene first appears in the DNA.

Species only defines the contract. SimpleDNAParser already turns a DNA string into an ordered list of genes, and that list keeps repeats. A genome is really the set of distinct genes, so passing the parser's list straight through would count a gene twice when it recurs. A HashSet would drop the duplicates but lose the order, and a TreeSet would probably need Gene to be Comparable. I'll write a concrete subclass that stores name, Latin name, DNA and image filename as plain fields. Its getGenome runs a fresh parser over the stored DNA and wraps the result in a LinkedHashSet, which removes duplicates and keeps first-seen order. This relies on Gene having proper equals and hashCode, which I still need to confirm. Building the genome on each call means a later setDNA is always reflected. How a null DNA string behaves depends on the parser and needs a look.

The test should use a strand where a gene recurs. "ATGTAACATGTGAATGTAA" should parse to ATGTAA, ATGTGA, then ATGTAA again. The test should expect exactly the first two, in that order. Copying the genome into an ArrayList before comparing pins down the order as well as the uniqueness.